The key-value store wrapper over MMKV no longer fits its callers. Kotlin and Java code across the app reaches for it in several styles: a static instance accessor, a `sharedInstance` form, a plain `instance` property, short accessors like `putString`/`getBoolean`, and property-style reads of the user token, user info and token count. Many of these do not resolve. Storing a byte array and removing a key also go through MMKV calls whose names are unclear and do not look like real MMKV methods. The store must build and serve every existing caller, so settings such as language and guide flags persist reliably.

Today SpStore is a singleton over MMKV. It exposes `get*2`/`put*2` methods plus a few `OrDefault` variants, and a companion `instance` property marked `@JvmStatic`. Two methods call into MMKV through names I can't place. `putBytes` calls `mmkv.r(key, value)` and `remove` calls `mmkv.s(key)`. I don't recognise either as part of the MMKV API, so those two are the first things to fix. I'll use the documented `encode(key, value)` for the byte array and `removeValueForKey(key)` for removal. Their behaviour is then clear and the file can compile against the library as it stands.

The broader problem is the mismatch between the surface and its callers. Elsewhere there is `SpStore.getInstance()` from Kotlin, `SpStore.instance` from Kotlin, and probably Java callers using `getInstance()` and `getSharedInstance()`. Some callers also use short names: `putString`, `getString`, `putBoolean`, `getBoolean`, `putInt`, `putLong`, `getUserInfo`, and properties like `userToken`. I could rename every call site to the `*2` methods, and I'm doing that where I touch files anyway, such as the language screen moving off `KvHelp`. But I can't be sure I've found every caller, so thin delegating aliases are the safer route. Each alias forwards to the existing method, so there is one implementation per operation.

The aliases collide on the JVM. A Kotlin property `userToken` compiles to a getter named `getUserToken`, which clashes with the existing `getUserToken()` function. The same happens with `userBaseInfo` and with `myFTokenCount` against `getMyFTokenCount`/`setMyFTokenCount`. In the companion, the `@JvmStatic` `instance` getter clashes with an explicit `getInstance()`. I'll give each property accessor its own `@JvmName` to keep the signatures distinct: `userTokenValue`, `userBaseInfoValue`, `myFTokenCountValue`, and `instance` for the companion getter. Java callers then see `getInstance()` as the function, and Kotlin still reads `.instance`.

On edge cases, `getString` returns a non-null String because `getString2` does, so callers doing `.isEmpty()` stay correct. `getBoolean` takes only a key. The main screen passes a default, so that call moves to `getBooleanOrDefault`, which should be checked to exist with that signature. The main screen also calls `LanguageUtils.isLanguageApplied`, which has become `isSameLanguage` in the new `LanguageUtils`. The new `DeviceUtils` and `LanguageUtils` reach the store through `SpStore.instance` with `getString2`, `putString2` and `getStringOrDefault`, so those must stay as they are.

A test should pin down a few things. Writing a byte array with `putBytes` should read back the same bytes with `getBytes2`. After `remove`, `getString2` should give an empty string for that key. Each alias should hit the same key as its `*2` counterpart. `getInstance()`, `getSharedInstance()` and `instance` should return the same object. The `myFTokenCount` setter should be readable through `getMyFTokenCount()`. A small Java call site compiling against `getInstance()` would also guard the `JvmName` choices.